The activities that show a spinner while trips or trip details load from the server keep that spinner in a field named loadingProgressBar2. The name is confusing. The field is a ProgressDialog, not a ProgressBar. It also sits right next to a real ProgressBar field, and the "2" suffix says nothing about its purpose. A local Intent in the trip-opening code is likewise called intent1 for no reason. Please give these clear, purpose-describing names so future readers don't mix up the dialog with the inline progress bar. Nothing the app does should change.

In MainActivity the ProgressDialog field is called loadingProgressBar2. It is declared just below the injected loadingProgressBar, which is a real ProgressBar bound via @ViewById. updateUI creates the dialog with STYLE_SPINNER. openTrip sets a message and shows it, and closeProgress dismisses it. The trip-list loading path shows it with "Завантажую рейси з серверу" and dismisses it at the end. PointList2 has the same kind of field under the same name, next to its own ProgressBar progressBar. The problem is only naming. "ProgressBar2" suggests a second bar widget, and readers can easily confuse it with the inline bar sitting beside it.

I'm renaming the field to loadingDialog in both activities. That says what it is, a dialog shown while loading, and it keeps the "loading" prefix the two activities already share. I considered merging it with the existing loadingProgressBar. I'm not doing that, because one is an inline view and the other is a modal dialog, and they serve different purposes. A shared base class for the dialog handling is also out of scope, since the goal is readability without behavioral change. While I'm in this area, I'll also rename the local intent1 in the trip-opening code to intent, since there is no other Intent in that block.

Every reference has to move together, or the build breaks. That covers the declaration, the construction and setProgressStyle in updateUI, setMessage/show in openTrip and in the list loader, and dismiss in closeProgress and at the end of the loader. In PointList2 it also covers the setTitle call and the isShowing checks in changeStatusPrrogressBar. That method's own misspelled name is probably worth a separate look, but I'll leave it alone here. These fields are not annotated with @ViewById, so no generated binding depends on the old name. The compiler will flag any reference I miss. A project-wide search for loadingProgressBar2 should still come up empty afterwards, in case something else touches it.

No new test is strictly needed for a rename. Still, the meaningful check is that behavior stays the same. Opening a trip should still show the spinner with its message and dismiss it. Loading the trip list should still show and then dismiss the dialog, even when the server reports an error. In PointList2, repeated show requests should only update the message while the dialog is already visible.